Many view lookups across the app still cast the result of findViewById (and ButterKnife.findById) to the target view type. These casts are now redundant and add noise and lint warnings. Clean them up throughout the codebase so lookups read simply, without changing behaviour.

In the refund result screen's afterInflate callback, tv_trans_nam and et_trans_no are assigned with explicit (TextView) and (EditText) casts on view.findViewById. With findViewById generic over T extends View, which the compile SDK probably provides, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime type check and the same ClassCastException if the layout ever changes a view's type, so behaviour is unchanged.

I'll leave the inline casts such as ((TextView) view.findViewById(R.id.tv_name)).setText(...) alone. That result isn't assigned, so there is no target type to infer from, and the cast still matters. The same cleanup applies wherever lookups are assigned to typed fields or locals: dialogs, empty-state inflaters, and ButterKnife.findById calls, which are probably generic as well. No test is needed beyond a clean compile, and the screens should still bind their views as before.